In the welcome flow, the activity reaches several screen factories through the companion object's name, as in WelcomeBackFragment.factory.newInstance. That ties the activity to how each fragment names its companion, and the style differs between fragments. The welcome-back screens and the results-accuracy screen should be created without depending on that name, with no change in behaviour.

Today WelcomeActivity builds three screens through a named companion. WelcomeBackFragment2.factory.newInstance(selection.account) runs when an account is selected. WelcomeBackFragment.factory.newInstance(email, callback) runs while busy is held true. ResultsAccuracyFragment.factory.newInstance(userModel) runs in onUserSelected. Kotlin resolves companion members through the class name itself, so dropping the ".factory" qualifier works whether the companion is named or not. That makes these call sites immune to renaming or unnaming it. Some fragments are inconsistent: SignUpFragment has an unnamed companion, while FacilitySelectionFragment and ProfileConfirmationFragment keep "factory". I prefer the class-qualified form over standardising on the name everywhere.

The arguments and the surrounding logic stay as they are, including busy = true before WelcomeBackFragment is shown. I still need to check whether other places in this activity, or any Java callers, go through ".factory". Java would break if a companion loses that name. A test should confirm that an AccountSelected result shows WelcomeBackFragment2 for that account and that onUserSelected shows ResultsAccuracyFragment.